In HotFragment's onResult, the hot-rank result is cast into a local named todayGoodsList. The name looks like leftover text from the "today" screen, and it misleads anyone reading the hot-goods path. The local should be named after what it holds. Behaviour must stay exactly the same.

Right now onResult casts taskEntity.outObject to HotGoodsList and stores it in a local called todayGoodsList. It then checks StringTags.isSucc on its ret and pulls hotGoodsEntityArrayList into list. The logic is fine. The problem is only the name, which points a reader toward the today-goods fragment. I'm renaming the local to hotGoodsList so it matches its type and the field read from it. The cast, the success check and the isFist handling for TASKID_GOODSHOTRANK all stay as they are.

This is part of a wider naming cleanup. In CategoryFragment, a local mDataList shadows the field of the same name and forces CategoryFragment.this qualifiers. The listener parameter s is renamed to placeid or errMsg, and tempx in scrollView becomes targetScale. Those edits live in their own files.

Inside this method I only need to change the three uses in this try block. Nothing outside it refers to the local. Because behaviour doesn't change, there is nothing new to test beyond the project still compiling.